The cancellation flag in the search screen's cover loader is spelled "canceld", and the file downloader's flag has the same misspelling. It makes the code harder to read and to search for. The flag should be spelled correctly in both places, and cancellation behaviour must stay exactly as it is now.

In CoverLoadTask the private boolean canceld is set once by cancel(), which also calls cancel(true) on the AsyncTask. The download loop checks the flag and stops reading when it is set. It also decides whether the temp file is renamed to coverFile and the bitmap loaded. onPostExecute checks it too, so a recycled ImageView never gets another book's cover. The name is only a typo, so I want a plain rename to canceled at the field and at every read and write. I don't want to drop the field in favour of AsyncTask's own isCancelled(). The custom flag guards against cancel() running twice, and swapping it would change the timing and meaning of the checks in a change that should only be cosmetic.

The flag is private to each class, so the rename stays inside each one. FileDownloader has its own private field with the same misspelling, in its cancel(), its read loop and its rename guard, and I rename it there too for consistency. Nothing should change in behaviour. The existing cancellation tests, or a quick check that a cancelled load leaves no cover file and never sets an image, should still pass.